The adapter code across the status, video and profile-picture lists has small bits of clutter. View holders look up the same status text view twice, and onCreateViewHolder stores the new holder in a temporary variable that is returned at once. We want these tidied so the adapters read cleanly and behave exactly as before.

In StatusAdapter's MyViewHolder constructor, mTextViewStatus gets assigned from findViewById(R.id.text_view_status) twice in a row. The second lookup repeats the first, so one of them can go with no change in behaviour. onCreateViewHolder also builds a MyViewHolder into a local variable and returns it on the next line. Returning the new holder directly is simpler.

Nothing beyond readability drives this. I keep the inflate call, including its null parent, exactly as it is, because changing how rows are laid out is outside a cleanup. Both patterns show up in VideosAdapter, the repeated lookup in DpAdapter and the temporary holder variable in StatusDetailAdapter, so I fix them there too. DashboardActivity's onNavigationItemSelected has an unused getItemId() call and looks up the drawer again locally; that method should use the existing drawer reference. Only behaviour needs a test: rows still inflate, the status text binds, and taps on main_lay still reach the click listener.